The field holding the delayed re-request task in AdColonyInterstitialWrapper is misspelled as "Runnbale". The typo makes the code harder to read and search, and it is easy to copy into new code. The field should be spelled correctly everywhere it appears in the class. Behavior must stay exactly the same. The retry after an unfilled request still waits three seconds, and the pending retry is still cancelled when a request fills, when an ad opens, or when an ad is expiring.

Right now adcolonyReRequestRunnbale is a private Runnable. When it runs, it calls AdColony.requestInterstitial with ADCOLONY_ZONE_ID and the stored listener. Inside the class it is used in four callbacks. onRequestFilled removes it from adcolonyReRequestHdl. onRequestNotFilled removes it and then posts it again with a 3 * 1000 ms delay. onOpened and onExpiring each remove it next to their own immediate requestInterstitial call. The only problem is the spelling of the identifier; nothing about the logic is wrong.

The field is private, so nothing outside this class can refer to it. Renaming it only means changing the declaration and the five references inside the listener. Renaming every occurrence together avoids leaving one call site on the old name, which would not compile. I'm keeping the structure as it is. I'm not inlining the Runnable or reorganising the retry handling, because that would change more than the fix needs and would blur what a pure rename should be. The other fields, such as adcolonyReRequestHdl, mFirstTime and adColonyInterstitialListener, stay exactly as they are.

There are few edge cases, but one thing matters: removeCallbacks only works if it gets the same Runnable instance that was posted. After the rename, every remove and every postDelayed has to refer to the one field, so each cancellation still matches the pending retry. A compile check covers most of the risk. A behavioural test should confirm that after onRequestNotFilled a retry is pending, and that onRequestFilled, onOpened or onExpiring clears it. The easiest way is with a test Looper or a mocked Handler.